The generated factory that supplies the PoiSharingRepository uses parameter and field names that do not match the types they carry. The RecognitionRepository is called localRepository, the PhotoRepository remoteRepository, and the decimal formatter factory looperProvider. The field holding the ResourceProvider provider is named as if it held the ResourceProvider itself. A comment is needed just to explain the mismatch, which makes the positional hand-off easy to misread. The names should follow the type names, consistently with the other factories being tidied at the same time. Behaviour and the public signatures' types and order must not change.

At present, InteractorProvider holds the AppModule and six javax.inject.Provider fields. get() resolves each provider once per call, in field order, and passes the results to the static provideInteractor. That method forwards them by position to AppModule.providePoiSharingRepository and wraps the result in checkNotNullFromProvides. Nothing is cached. The logic is fine. The trouble is the naming. The field and constructor/create parameter for the ResourceProvider provider is called resourceProvider. Every other provider field carries a Provider suffix, such as userSettingsProvider or recognitionRepositoryProvider. So this one reads as if it were the dependency itself, and in get() the call resourceProvider.get() looks odd beside its neighbours.

The static method is worse. Its RecognitionRepository parameter is named localRepository, its PhotoRepository remoteRepository, and its DecimalValueFormatterWrapper.Factory looperProvider. None of those names says anything true about the type. The existing javadoc exists only to warn the reader about this. A comment inside the method also stresses that the RecognitionRepository must precede the PhotoRepository because they pass by position. With names like local and remote, someone checking that order against providePoiSharingRepository has to translate in their head. That is exactly where a swap would slip through.

I want one rule applied everywhere. A provider field and its constructor/create parameter get the lower-camel type name plus Provider, so resourceProviderProvider. A static method parameter gets the plain lower-camel type name: recognitionRepository, photoRepository, decimalValueFormatterFactory. The last one matches the existing decimalValueFormatterFactoryProvider field. The same convention is going onto the other factories that change together with this one, such as VersionGuardFactory, PermissionServiceFactory and the DAO factories, so this class should not be the outlier. I could instead keep the names and improve the javadoc. But that leaves the problem in place and keeps a comment that only patches a naming mistake. Once the names are honest, the javadoc has nothing left to explain, so I drop it. I keep the comment about ordering, because the positional call to providePoiSharingRepository still depends on it. The comment in get() about field order and the lack of caching also still holds.

This has to stay a pure rename. Argument order in the constructor, in create, and in both calls must not move, and no types change. Java parameter names are not part of a method's signature for callers, so code that calls create or provideInteractor by position keeps compiling. Renaming the private field touches only this class. The one subtle spot is resourceProvider. After the change, the name survives as the static method's ResourceProvider parameter, while the field becomes resourceProviderProvider. I need get() to call .get() on the renamed field and the static call to use the plain parameter, so nothing ends up passing a Provider where a ResourceProvider is expected. The compiler would catch that, though.

Nothing outside the class needs to change for this file. Callers probably use create positionally, but I should still search for any reflection or named references to the old field before assuming that. I do not know AppModule's own parameter names for providePoiSharingRepository. They still need a look, and if they use the local/remote wording, that is a separate cleanup.

A test should pin down the wiring, not the names. Give get() distinct mock instances for each of the six providers. Check that providePoiSharingRepository receives the RecognitionRepository and PhotoRepository in their declared positions and the formatter factory last. Check that each provider is resolved once per get() call. Also check that a null from the module still makes checkNotNullFromProvides throw.